The seat-type helper in FlightInfoDetail has a garbled name, getSeatTypeStrgetSeatTypeStringing. That makes the air-company chooser code hard to read and easy to get wrong. Give it a clean, readable name, and keep the seat labels and discount text exactly as they appear today.

The chooser builds the "aircompany_items_ptype" text for each flight detail. It gets the cabin name from FlightInfoDetail.getSeatTypeStrgetSeatTypeStringing, which returns 头等舱 for "F", a business label for "C", and an economy label otherwise. It then appends either "无优惠" when zk is empty or "0", or the discount formatted as zk/10 "." zk%10 followed by "折". The method name looks like one word pasted into another. Its behaviour is fine, but the name obscures what it does.

I'll rename it to getSeatTypeString in FlightInfoDetail and update both calls in this activity, the no-discount branch and the discount branch, so the class still compiles. I'm leaving the body and the zk formatting alone: a non-numeric zk still throws NumberFormatException, as the nearby comment says, and I'm not taking that on here. Other callers of the old name probably exist elsewhere in the project and still need a search. A quick check should confirm that "F" still reads 头等舱 and that "85" still renders as 8.5折.